The truth-or-dare perform screen's click handling does not match the rest of the game. It imports the result dialog from a package it no longer lives in, and it reads the perform view model and current player by names that no longer exist. Pressing "next" should open the question-wise result dialog with the chosen player's name, and finishing a turn should go through the view model again.

TodPerformClickListener reaches the view model through fragment.performViewModel and reads the player from currentPlayer. It imports QuestionWiseResultDialog from app.tod.dialog. PlayViewModel now exposes the player the wheel stopped on as selectedPlayer. TODPerformFragment already calls getPerformViewModel(), and the observer is switching to that accessor too. So the listener is left referring to a property, a LiveData and a package path that are out of step with everything around it. I'll point the import at app.dialog and use getPerformViewModel() for both the result dialog and the tag 1 finishTurn branch. I'd rather go through the accessor than add a performViewModel property back to the fragment.

When no player is selected, the cast to Player? still yields null, and "player_name" is put as null, as the comment says. Tag 1 still only hands control to the view model and does not navigate. The Robolectric play test should pin down that "next" opens the dialog tagged "TODQuestionWiseResultDialog" with the selected player's name as "player_name".